In the ASQQ question screen, the block that checks for the user's saved recording of the current question appears twice, word for word. It looks for the file, shows the voice bar with its length or the "no voice" state, and reads the duration with a MediaPlayer. One copy runs when the answer data arrives from the server, the other when a stored voice entry is found in preferences. The two have already begun to drift: only one carries the explanation of the duration handling. Keep one shared version so both paths behave identically, and leave what the user sees unchanged.

Today the fragment holds two copies of the same logic. One sits inside the answer-data callback, right after the collect icon is set and before phonetic is read and showQuestion(true) runs. The other sits in the branch that runs once PreferencesUtil returns a non-null "voiceDomain_new" entry for this user and question. Each builds the path under voiceFiles from HttpUrl.userId and questionId, ending in ".mp3", and checks that the file exists. If it does, each shows llVoiceProgressBar and hides mNoVoice, then prepares a MediaPlayer synchronously to read the duration in whole seconds. Each replaces the contents of audioList with a single AudioData, sets tvDuration from getAudioLengthStr(), and releases the player in a finally block. If the file is missing, each hides the bar and shows mNoVoice. Both wrap everything in a catch that prints the stack trace.

The fault is duplication, not behaviour. The two copies are identical except that only the first carries the comment about preparing the player only to read the duration (7400 ms gives 7). That gap is the first sign of the drift I want to stop. A later fix to the path, the duration rounding or the cleanup could easily reach one copy and miss the other.

I'll move the body into one private method on the fragment, showLocalRecording(), and call it from both places. It takes no parameters because everything it touches is fragment state: questionId, audioList, the views, and the static HttpUrl.userId. Both callers run on that same instance, so the fields read the same as they do inline. I'll keep the comment on the one remaining copy. I'm deliberately not fixing the hard-coded external storage path in this change, nor building the path once instead of three times. Either would be a separate behavioural change, and the aim here is an exact move. The same goes for preparing the player synchronously.

The order of the calls matters. In the network path the helper still runs before phonetic is assigned and before showQuestion(true). In the preferences path it still runs before GsonUtil parses the stored voice JSON. The existing comment says that method returns early if that JSON cannot be parsed. Because the local-recording check comes before the parse, it still happens even when parsing fails. The try/catch moves into the helper whole, so a failure in setDataSource or prepare is still swallowed and printed. Neither caller sees an exception, and the finally still releases the player. One small edge case: if the file exists but prepare throws, the bar has already been switched to visible and audioList is left untouched. That is what happens now, and the move keeps it.

Nothing else needs to change. The MediaPlayer, File, AudioData and ValidateUtil imports are already in use. The helper goes next to the other private methods, after the method that removes the global layout listener on mAnswer.

A test, probably an instrumented or Robolectric one given the views, should pin down both paths. With the file present, each path should leave the bar visible, mNoVoice gone, one entry in audioList and the expected duration text. With the file absent, each should leave the bar gone and mNoVoice visible. A corrupt file should leave the fragment running rather than crashing it.